The row click code in the media list UI has its names crossed. The handler named for clicks actually marks an item as selected on long press, while the one named for long clicks runs the open or play action. The folder row's open action is also stored as onLongClick. Anyone reading or extending it will wire the wrong behaviour. The names need to match what each piece does, and row behaviour must not change.

Today ItemClickHandler holds haptic, item and selectedState, and its c() sets selectedState to the item. Its own doc comment calls it the long click. ItemLongClickHandler holds an action and returns action.b(item), and its doc calls it the row's click. FolderListItemContent stores the open-folder callback as onLongClick and passes it to ItemLongClickHandler, which then sits in the second handler slot of androidx.compose.foundation.a_2.d. MediaListItemContent has the same crossing. Its first callback is also named onClick, although it only feeds MediaEffect, so it is probably an on-shown hook. The behaviour is correct. Only the names lie.

I'll swap the two class bodies so that ItemClickHandler runs the action and ItemLongClickHandler sets the selection. In FolderListItemContent I'll rename the field and constructor parameter to onClick. Each call site then uses the new class in the same argument slot, with the same arguments and the same kind value. Nothing else in the a_2.d call changes, so tap and long-press still reach the same code. Renaming the call sites instead would leave the classes' names and doc comments contradicting each other.

The constructors take positional arguments, so callers probably need no edits, but I'll check them. A test should confirm that tapping a folder or video row still calls the action with that item. It should also confirm that a long press still puts the item into selectedState.